The code base still checks results with the project's own Success/Failure types, even though results are meant to use Arrow's Either. LoadDataContinuation should work with Either results like the other call sites, so that every result is handled one consistent way.

LoadDataContinuation calls owner.repository.loadAll() and branches on whether the result is Failure or Success. On failure it emits a SnackbarMessage with the ErrorLoadData text and then a DismissEffect, in that order. On success it matches result.value against FinalStep and the other steps. The same migration is going on in many other places: rate calculation, intent parsing, remote calls, password change and verification code. Each one swaps the checks for Either.Left and Either.Right, so this file has to follow, or its type checks will no longer match what loadAll probably returns now.

The change is mechanical. I add the arrow.core.Either import, turn Failure into Either.Left and Success into Either.Right, and keep result.value working on the Right branch. The order of snackbar then dismiss must not change. A test should feed a Left and check that both effects come out in that order. It should also feed a Right holding FinalStep and check that its text is resolved.